Image paths from the backend are turned into URLs by gluing each one onto a hardcoded host string inside the UI code. These strings differ from screen to screen, and they do not follow whatever backend the app actually talks to. The wanted outcome is that course pictures and avatars on the waiting-recite screen, and elsewhere, load from the same server the API uses. Then changing the backend does not leave broken or mismatched images.

In fillUI, WaitReciteFragment builds two image URLs by string concatenation with a fixed host literal. One is the course picture, passed to ImageLoader.displayImage only when getCoursePic() is not blank. The other is the avatar, passed to Imageloader.DisplayImage unconditionally, even when getPic() is blank. The same pattern recurs across adapters and activities, each with its own host literal, so image hosts drift from the API host. ApiHttpClient already knows the backend base, so I'll route both paths through ApiHttpClient.getAbsoluteApiUrl instead of hoisting yet another per-screen constant. I'll add the import and update the comment that still talks about a fixed host.

I'm keeping the existing blank handling as it is. The course picture stays guarded, and the avatar call stays unguarded, so a blank pic now goes through getAbsoluteApiUrl instead of plain concatenation. I still need to check how that helper treats a blank, null or already-absolute path, and whether it inserts a separator, since callers pass paths that probably start with a slash. A test should pin that a relative pic resolves under the configured API base and should cover the blank-avatar case. The other screens get the same substitution.